Every time a quiz answer button is tapped, the screen creates a new MediaPlayer to play the "correct" or "wrong" sound and never frees it. Players pile up with each tap, and after a while sounds can stop playing or the app can run short of audio resources. Each feedback sound should free its player once it finishes playing. What the user hears, sees and where they are sent should stay exactly as it is today.

In K245 each of the four click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then mp.start(), and the reference goes nowhere after that. The three wrong-answer handlers show a Toast and play the sound. The correct one starts K246 and then plays the sound. Nothing ever calls release(), so every tap leaves a native player holding resources until it is garbage-collected, if that happens at all. A user who keeps tapping wrong answers keeps stacking up new players. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other question screens.

The simplest fix that keeps behaviour intact is to give each player an OnCompletionListener that calls release() on the player it receives, just before start(). I could keep a single player field and release it in onDestroy, but the correct-answer path starts the next activity before playing, so the sound has to outlive the screen's lifecycle. Tying the release to playback completion handles that case. It also lets overlapping taps each finish their own sound. The listener releases the player parameter p and not the captured local, so it has no dependence on closure state. If MediaPlayer.create returns null, the code would fail just as it does today; I'm not changing that here. A test should check that a player is released after it completes and that the sound and navigation are unchanged.